The free talk background service reports translation start, stop and result events to the result distribution helper using a bare literal 1 as the feature identifier. Nothing tells a reader what that 1 means, and it can drift out of step with the other features. These calls should use the project's shared, named feature identifier for free talk so the intent is explicit.

Right now FreeTalkBgService calls TransResultDistHelper.notifyResult, notifyStart and notifyStop, and each call passes the integer 1 to say which feature the events belong to. I'd probably rather not repeat an unexplained number like that across three places: a reader has to guess what it means, and if the numbering ever changes, these calls break quietly. The project already has a constant package alongside Role and Constant, and a FeatureId holder with a FREE_TALK entry belongs there. I'll import it and use it in the result, start and stop notifications. I need to confirm that FeatureId.FREE_TALK really equals 1, so that listeners on the other end receive the same value as today and nothing changes at runtime.

UsageStatisticsManager.recordStartDuration(1) and recordStopDuration(1) also pass a 1. I'm leaving them alone for now, because I can't yet tell whether that argument means the same feature id or something else, and I'd have to check before switching it. The behaviour doesn't change, so the main thing a test should check is that the helper still receives the free-talk id on start, stop and each result.